The add-store page no longer fits the current location helper and the shared constants: it overrides a location callback that the listener does not declare and imports AppConstants from the wrong package. The page has to build again and pass the phone's correct latitude and longitude to its map.

Today AddStoreActivity implements LocationHelper.LocationListener but overrides onLocationFound(latitude, longitude, cityName, adCode). The listener probably declares onLocationChanged with longitude first, so that override matches nothing. It also imports AppConstants from b5, while the location-service checks now live in config.AppConstants. The edit page is being moved to the same names, so both store pages should follow one contract. A plain rename is not enough. If I keep latitude as the first parameter under the new name, the two coordinates swap without any error. So I declare the parameters as (longitude, latitude, ...) to match the interface order. The zero check rejects a fix when either coordinate is 0, so it does not depend on order.

The rest of AddStoreActivity still needs a look against the helper's API. Any failure callback, the way the helper is obtained and started, and the permission or location check may have been renamed the way they were on the edit page. The Robolectric test simulates a fix at 31.23, 121.47. It should assert that endLocation reports latitude "31.23" and longitude "121.47" with status "200", because that is what catches a swapped order.